When a crash report cannot open its lock file (for example, openFileOutput throws FileNotFoundException), the crash handler reports that it did not get the lock, but later reports from other threads still cannot take it. A single failed open should not leave the lock stuck, or every later crash goes unreported. A failed attempt should leave the lock free for the next report.

The lock attempt in CrashHandler appears to have two layers: an in-process guard and a file opened through the Context's openFileOutput. My reading is that the in-process part is probably taken first and the file opened after it. If the open throws, the method returns false but does not undo the first step. The guard then stays held by a thread that believes it holds nothing and will never call releaseLock, so every later tryAcquireLock from another thread fails. I still need to confirm the exact ordering in the method. The fix is to release the in-process guard on every path where the file cannot be opened, so that a false return leaves nothing held. Opening the file before taking the guard is another option, but it would let two threads race on the file, so I prefer to keep the order and undo the guard on failure. I also need to check that a stream opened partway is closed and that no field still points at it.

The test has to use a different thread for the second attempt. A reentrant guard would let the same thread back in and hide the bug. First, a ContextWrapper whose openFileOutput throws must make tryAcquireLock return false. Then, on a new thread, a wrapper that opens a file in the cache dir must get the lock, and that thread releases it afterwards.